When a select screen opens with a list of already-selected employees, those employees should show as marked. Today they are marked only when an earlier session left the selection type as radio or check. Otherwise a user info screen opens for each employee instead.

In SelectHelper's setup path, the SelectRange copy runs first, and then the Alreadyselect loop calls setSelectMap(empCode, true) for each entry. Only after that does init(intent, context) run. The existing comment says why this is wrong. setSelectMap depends on mSelectType, and init is what sets the type, and the context, for the current session. So the pre-marking reads stale state from a previous session. With RADIO or CHECK left over, the codes get marked. With anything else, a user info screen opens once per preselected code, probably using an old or null context.

The fix is to call init(intent, context) before the Alreadyselect loop, so marking uses this session's type and context. I'll keep the SelectRange copy ahead of init, as it is now. I still need to check that init doesn't clear the select map or depend on the preselection having already run; if it did, the new order would lose the marks. A test should start a session in a non-radio mode, then a radio or check session with Alreadyselect codes, and assert that those codes are marked and no info screen opens.